The wallet details screen is still a plain list: a title bar with a star, the wallet number with a copy link and a hide toggle, balance lines, the operations as text links and the raw operations below. It should be the full details screen instead: a collapsing header with currency, copyable account number, balance, available and on-hold amounts, the wallet's actions, and operation rows showing amount with currency, type, date-time and status. Balances must still honour "hide balance", paging with "see more" must keep working, and tapping an operation must still open that transaction.

Right now `WalletDetailsViewModel` is a `StatefulViewModel<WalletDetailsUiState>`, and `stateDelegate` wraps `state` as it is. That state carries the raw `Wallet`, the list of `WalletTransaction`, the load state, the paging `limit`, `hideBalance`, the operations and `seeMoreTransactionsAvailable`. The composable does all the formatting itself. It calls `formatAmount` with the currency precision, swaps in `HIDDEN_AMOUNT`, turns `available` and `onHold` from strings into amounts, and hands a bare `WalletTransaction` to `transactionClickHandler`.

The new screen does not want a domain model. It wants a ready-to-draw state: a load code, the favourite flag, a header state with already formatted strings and a copyable flag, the actions as click-carrying items, the operation rows, and the see-more flag. Its lists should be immutable lists so Compose can treat them as stable. That state is what `WalletDetailsUiState` should mean from now on.

I could make the view model hold the display state directly and rebuild it in every reducer. I won't. Paging reads `currentState.limit` and adds `PAGE`. Toggling hide-balance has to re-format amounts without a reload. Both are much easier when the raw data stays the source of truth. So I rename the held type to `WalletDetailsState` and leave the loading, paging and favourite logic on it. `stateDelegate` then becomes `state.map { it.toUi() }` turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, currentState.toUi())`. Eager sharing with the current state as the initial value means the screen has something to draw on its first frame and never sees a missing value. The mapping stays a private extension inside the view model, because it needs `onOperationClick` (probably already there) to build each `WalletAction`.

There are several edge cases in the mapping. While loading, `wallet` is null. In that case the header gets empty currency, account number and balances, `copyable` is false, and the favourite flag is false. Precision falls back to 2 when no currency is known. With `hideBalance` on, every amount becomes `HIDDEN_AMOUNT`. `convertedBalance` has to stay empty, because nothing in the state holds a rate to another currency. Each operation row becomes two parts, the amount and the currency code, with the code part flagged. The type goes through `TransactionType.of(...).toTextResource()`, the status through `TransactionStatus.of(status).code`, and the time through `Instant.parse(createdAt)` formatted with `DatePatterns.DATE_TIME`. That parse throws on a non-ISO timestamp, and `toBigDecimal()` on `available` or `onHold` throws on a malformed string. I should check what the API really returns before trusting either.

Other pieces follow from this. `onTransactionClick` now receives a `TransactionUi` and forwards the `WalletTransaction` it carries, so `OpenTransaction` still gets the domain object. The screen's `transactionClickHandler` parameter changes type to match. Its parameter names stay the same so the route keeps calling it as before. The page-size constant now lives on `WalletDetailsState.PAGE`. Tests or previews that build `WalletDetailsUiState` with the old fields need to be moved over. The new composables for the header, rows and collapse behaviour also have to be in place.

A view-model test should pin several things down. After a successful load, `stateDelegate` shows a header whose balance is formatted with the currency precision and whose account number is the wallet's number. Flipping hide-balance turns every amount into the hidden marker without another API call. Before the wallet arrives, the header is empty and not copyable. An operation row has the amount and code parts in order, with only the code flagged. Clicking a row sends `OpenTransaction` with the original transaction. "See more" requests `limit + PAGE`.